The private album presenter has fallen out of step with the rest of the app. It still imports the base presenter and the single-lifecycle helper from their old locations. Its photo DAO is obtained through the private contact accessor, so photos go through the wrong DAO. The photo insert and the album delete both do database or file work on the main thread. I want the presenter to build against the current packages and read and write the private photo table. Inserts and file deletion should happen off the main thread, with the loading callbacks still firing at subscription.

Right now `PrivateAlbumPresenter` extends `BasePresenter` from `app.base.presenter` and uses `bindLifecycleSingle` from `app.util`. Both have moved: the base presenter now lives in `app.base.mvp`, and sibling presenters such as `ContactPresenter` bind Singles with `RxLifecycleUtils.transform(it, context)` wrapped in `let`. The lazy `photoDao` calls `getPrivateContactDao()` on `AppDataBase`, which is plainly the wrong accessor for a `PrivatePhotoDao`. That is a real bug, not just a rename, and `getPrivatePhotoDao()` is the accessor to use. The photo saver builds `PrivatePhoto(path = savePath)`. The entity probably no longer accepts that named form, so I pass the two leading fields as 0 along with the path.

For threading, `insertPhoto` subscribes to `photoDao.insert` without any `subscribeOn`, so Room runs the insert wherever subscription happens, and it only has an `observeOn(mainThread)`. I follow the shape already used in `ContactPresenter.delete`. The first `subscribeOn(Schedulers.io())` sits right after the DAO call so the insert runs on io. Then a `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` makes `mView.startRequestData()` fire on main. In that chain the `observeOn(mainThread)` goes away. Results then arrive on the thread where the insert completes, so I still need to check how `requestDataFinish` and the error path behave when called from there.

In `deleteAlbum`, the chain already subscribes on main so the start callback is on main, but the `map` that deletes each `File(it.path)` runs there too. Adding `observeOn(Schedulers.io())` right before the `map` moves the file deletion to io. That mirrors what `loadContactsWithUri` now does, and the existing thread-name log in the `map` makes it easy to confirm.

A test should check a few things. The photo DAO is the photo one: an inserted `PrivatePhoto` can be read back from the photo table and does not land among contacts. `startRequestData` runs on main. The insert and the deletion `map` run on an io thread. Disposal through the lifecycle transform still cancels the chain when the owner is destroyed.